The splash window's content listener in ShowSplashWindowTask names every callback parameter arg0 and arg1. The ContentListener interface names them paramView and paramContent. Neither name tells a reader what is passed in. This is a problem in callbacks such as clickSkipBtn and clickContent, where the first argument is cast to BaseView and hidden, and the second supplies the image paths that get logged. I want the parameters in the interface and in this listener to carry plain, meaningful names. Behaviour must stay exactly the same, so that the lifecycle callbacks are easier to follow and review.

Today the anonymous ContentListener in ShowSplashWindowTask implements eleven callbacks. Each takes a View and a Content, and each calls them arg0 and arg1. Every callback logs a path from the content, either imagePath or skipImagePath. Six do more. onShowedContent reports success through AdManager's listener. onShowContent reads and bumps the show counter through PreferencesHelper. onHidedContent clears the splashWindow field. contentNotReady dispatches a failure message. clickSkipBtn and clickContent cast the view to BaseView and call hide(). With names like arg0 and arg1, a reader has to keep looking back at the signature to know which argument is the view and which is the content.

The interface has the same problem in a milder form. Its parameters are paramView and paramContent, which is accurate but noisy. The javadoc comments there describe the onHide/onHided and onShow/onShowed pairs and the Ready/NotReady pairs, and they read better next to plain names. I want one vocabulary across both files, so I'm renaming to view and content in the interface and in this implementation.

I considered renaming only the implementation and leaving the interface alone. Java doesn't require parameter names to match between an interface and its implementers, so that would compile. But it leaves two names for the same thing, and anyone reading the interface's javadoc would still see the param-prefixed style. Renaming both is cheap and keeps them aligned. I'm not touching the misspelled method names like destoryContent, onHidedContent, or the "faile" log text. Those are part of the interface contract and of observable output, so changing them is a different kind of change and could affect other implementers.

The main edge case is shadowing. Inside the anonymous class, the task uses outer fields such as context, adInfo and splashWindow. If the outer class had a field or local called view or content, the new parameter names would shadow it inside these methods and quietly change what an expression refers to. From what I can read, the callbacks refer to context, adInfo and splashWindow, not to anything named view or content. Even so, I need to check the whole class for fields with those names before settling on them. clickContent also has a long body with nested callbacks, and that body ends with the BaseView cast on the view. Every arg0 in that body has to become view and every arg1 has to become content. A missed reference would fail to compile rather than misbehave, which makes this easy to verify.

Other implementers of ContentListener elsewhere in the project probably exist, perhaps in other window or banner tasks. They keep compiling without edits, since parameter names aren't part of the method signature. Bringing them to the same naming is optional follow-up, not required for this to build. Nothing calling these methods changes, because callers pass arguments by position.

Since the change is purely names, the test that matters is that behaviour stays identical. A test would drive the listener through its lifecycle and check a few things: onShowContent still increments the show count, onShowedContent still reaches the AdManager listener, contentNotReady still dispatches the failure, and clickSkipBtn still hides the passed BaseView. Beyond that, a clean compile of the project is the real guard here.